The keyframe animation base class still refers to its value callback through the opaque type q3.c_2, and it reads keyframe interpolators through single-letter fields such as d, e and f. Anyone reading or extending the animation code has to guess what these mean. The code should instead use the Lottie value callback type and descriptive keyframe field names, matching the sibling animation classes and the opacity callback. Behaviour, including caching and the callback precedence, must stay exactly as it is today.

BaseKeyframeAnimation holds a public valueCallback typed as q3.c_2. getValue reads it into a local and skips the cache check when it is non-null; because of short-circuiting, isCachedFor and its recording side effect only run when no callback is set. setValueCallback swaps the field. getInterpolatedProgress reads keyframe.d as the interpolator, and getValue reads keyframe.e and keyframe.f as the per-axis x and y interpolators. These names tell a reader nothing. The sibling classes FloatKeyframeAnimation, the integer/point animation and OpacityPercentCallback are moving to LottieValueCallback and to the named keyframe fields startValue, endValue, startFrame and endFrame. This class has to follow, because those subclasses assign and read the inherited valueCallback field.

My plan is a pure rename. I change the field, the local in getValue and the setValueCallback parameter and local to LottieValueCallback, and import it. The keyframe reads become interpolator, xInterpolator and yInterpolator. I am not touching control flow. The cache short-circuit and the split path that feeds each axis interpolator raw linear progress stay as they are. The previous.getClass() call in setValueCallback also stays, though it sits inside the previous != null test and so never throws. The alternative would be a wrapper or adapter that keeps q3.c_2 alive next to the new type. I reject it because the subclasses already treat the field as a LottieValueCallback, so one type throughout is simpler.

AnimKeyframe itself must expose interpolator, xInterpolator and yInterpolator under those names. That class still needs a look to confirm the mapping from d, e and f. Any other callers of setValueCallback or readers of valueCallback probably need the same type change. A test should pin down three things. With a callback set, getValue never consults the cache. Without one, it returns the cached value when it is valid. When split interpolators exist, they receive linear progress rather than interpolated progress.